The class behind a session's picks is called TomographyModel, yet it only holds the collection of picks, and each pick carries its own `model`. Code like `TomographyModel.Pick pick ... pick.model` reads as a model holding models. The type should be renamed so its name says it is the set of picks, to TomographyPicks.

Today `RefractionSession` keeps a `protected TomographyModel picks` field and returns it from `picks()`. Callers loop over `picks().picks` as `TomographyModel.Pick` and then reach into `pick.model` to build velocities. The name `TomographyModel` clashes with the per-pick `model` and hides what the class really is: the picks of the project. I am renaming the type to `TomographyPicks`. That means updating the import, the field and the return type of `picks()` here. It also means every other user: `FwiModel`, `GliSession.write`, `EikonalSolver`, `VnsSolver`, `RefractionContext` and the tests.

I am keeping `RefractionContext.getTomographyModel()` and its `tomographyModel` field under their current names so this stays a pure type rename. Renaming them can come separately if wanted. If anything persists or reflects on the class name, such as serialization or saved sessions, that still needs a look. There are no behaviour changes, so the existing tests should compile against the new type and keep passing. `RefractionSetupDialogTest`, for example, checks that the saved session has one pick with a first velocity near 2000.